The Robolectric test classes for the expert app are tagged with "job" numbers. The listings tests say "Jobs 43-50" in the class doc and "// job 44" and similar after each test name, and the courses, profile tab, payout and sessions tests do the same. Nothing in the tests or the app explains what those numbers refer to. They are easy to get wrong when tests are moved or merged, and a reader gains nothing from them. Each test class should be described only by the feature it covers, with its test names left to speak for themselves.

In this file the class KDoc opens with "Jobs 43-50:" and then describes the area: the expert's listings, reached from Profile's "My listings" card (OtherProfileScreenActivity, MYLISTING). Each test method then carries a trailing comment with a job number. Some of them group several jobs, such as "// jobs 47, 49" on listingDetailsShowAndTakeAReview. The numbers follow no order in the file. newListingIsPostedInThreeSteps is job 43 but comes after job 44, and sharingAnApprovedListingBuildsItsLink (job 48) sits at the end. That suggests the numbers come from some outside enumeration the code doesn't define.

The need is to keep the tests readable without that hidden key. The method names already describe the behaviour, for example deletingAListingAsksFirstAndRemovesIt and allReviewsOpenAndOneIsDeleted. The class doc already names the entry point and the screen type. So I keep the descriptive part of the doc and drop the "Jobs 43-50:" prefix. I also drop the trailing job comments without adding anything to replace them. I considered rewording the comments into short descriptions, but they would only repeat the method names. Renaming the tests isn't needed either, since the names are fine as they are.

This is not limited to this file. CoursesTest ("Jobs 51-56"), ProfileTabTest ("Jobs 57, 58, 72, 73 … and 74"), PayoutTest ("Jobs 75-84") and SessionTest ("Jobs 27-33") carry the same scheme, so they should be cleaned the same way. ProfileTabTest's doc is little more than the job list, so it needs a real sentence instead: the Profile tab, and contacting the admin. Other test files likely follow the same pattern and still need a look, so I'll search the test sources for "job" comments.

Only comments change, so no behaviour moves. No new test is called for. The existing tests should simply compile and pass unchanged, and a search afterwards should find no leftover job references in these classes.